The cache size shown on the settings cache card is too small. Today it counts only the MapLibre offline database file itself and ignores its write-ahead log and shared-memory companion files, which can hold a lot of data. The card should report the real on-disk footprint so users see how much space the map cache actually takes.

Right now cacheSize builds a File for "mbgl-offline.db" under the context's files directory and returns its length(). It returns 0 when the file is missing, which is what the card expects when there is no cache. SQLite in WAL mode keeps recent writes in the -wal file and an index in the -shm file, so length() on the main file alone understates the size, sometimes by a lot right after tiles are downloaded.

I want one place that knows how to size the offline database. Adding the -wal and -shm suffixes inline here would work, but other screens probably need the same number. So I route it through an OfflineDatabaseSizer taking the context, with a callback that gets the byte count or null. cacheSize copies a non-null value into a one-element array and keeps 0 otherwise. That only works if measureOfflineSize calls back synchronously, which I still need to confirm. A test should pin down that all three files are summed and that a missing database yields 0.